The provider factories for the fragment-scoped bindings, such as the NoteList activity factory, are still written against the project's own inject runtime. The rest of the dependency graph expects the standard Dagger runtime. These factories should conform to Dagger's Factory contract and its generated-code annotations so they work with Dagger-built components. The per-binding behaviour must stay the same.

Right now NoteListFragmentActivityFactory implements inject.BindingFactory<AppCompatActivity> and carries the GeneratedBinding, QualifierInfo and ScopeInfo markers. Its static provideActivity calls NoteListNavDeps.toAppCompatActivity with the fragment and wraps the result in ProvisionChecks.requireProvided. That type and those markers belong to the home-grown inject package, so Dagger-generated components probably can't consume this factory as a Factory. Each of these types has a direct counterpart in dagger.internal: Factory, DaggerGenerated, QualifierMetadata, ScopeMetadata, and Preconditions.checkNotNullFromProvides. I'll swap them one for one rather than write an adapter over BindingFactory. A wrapper layer would just duplicate what the Dagger runtime already defines.

The module, the fragment provider and the toAppCompatActivity call stay as they are. A null result from the deps should still fail fast, now through checkNotNullFromProvides. The other factories (TemplateList, SettingList, TaskList, TaskEdit, ProjectSelection, SettingListService) need the same swap so nothing still depends on the inject package. Whether that package can then go away needs a check. A test should confirm provideActivity returns what toAppCompatActivity returns and throws when it returns null.